In the office metadata list, checkbox state is not tied to the item a row shows. When I tick a few items and scroll, ticks appear on rows I never touched, and the ones I did tick come back unchecked when they scroll back into view. Each item should keep its own checked state while the list scrolls, so what the user sees matches what they selected.

Right now onBindViewHolder never sets the checkbox's checked value. It only swaps in a fresh OnCheckedChangeListener for the row's ValueMetaData, so a recycled view keeps whatever tick it had for the item it showed before. The existing comment shows the listener problem was already handled, but the visual state was not. So I need a record of which items are checked, held in the adapter and consulted on every bind. I'll key that record by object identity, not equals. The adapter holds the caller's list by reference, and I don't want to depend on how ValueMetaData defines equality, since two distinct entries could compare equal.

Order matters on bind. I have to clear the listener first, then call setChecked, and only then attach the new listener. Otherwise restoring the state would fire the old listener and send a false listener.onClick for a different item. The new listener adds or removes the item from the set before calling listener.onClick, so the caller is still notified as before.

One edge case: if the caller replaces or rebuilds its items, stale entries stay in the set. That is harmless for identity lookups, but it is probably worth a look later. A test should tick an item, rebind its holder to another item and back, and confirm the checkbox matches each item. It should also confirm that binding alone never triggers onClick.